The quick-book payment approved screen does not build against the base approved activity and the libraries the app uses. Its overrides and imports refer to names that no longer match, and its bottom area is an opaque generated block, so it is unclear what the user sees there. After a quick-book payment, the screen should show the booked vehicle's plate and the booking's QR code that the gate scans. A button should enlarge the QR code in a dialog. The "EXTEND" title should still show the added hours and minutes.

Today the activity overrides `createApprovedUiState` and `bottomContent`. It builds the title from `bookingType` and reads the duration through `hoursPart`/`minutesPart` on a `DurationSpan` from an unclear `time` package. Its bottom content is a `ComposableBlock` wrapping `ScreenContentLambda(this, 12)` with a magic key, typed as a raw `Function2<UiComposer, Int, Unit>`. `onCreate` reads the extra through a `helpers.IntentExtras.getParcelable`. None of this lines up with what the base `PaymentApprovedActivity` and `QuickBookTicketReceiptUiState` now expose. The overrides are probably `uiState()` and a plain `@Composable () -> Unit` `content()`, and the booking kind field is probably `activityType`. I still need to check both against the base class and the parcelable.

I'll point the aliases at the real libraries and keep the local names, so the body barely moves. `IntentExtras` becomes `IntentCompat`, and `DurationSpan`, `Timestamp`, `Zone`, `ZonedTime` and `DateFormatter` become the threeten types. That makes the duration calls `toHoursPart`/`toMinutesPart` and the intent call `getParcelableExtra`. The API-33 branch keeps its typed lookup, and older versions keep the deprecated lookup with a safe cast, so a wrong type still becomes null.

For the bottom area I won't recreate a lambda object with a key. I'll write a real composable. It holds a `showQrCode` flag in `remember { mutableStateOf(false) }` and renders a small card with the plate, the QR bitmap and a details button. The existing `app.ui.QrCodeDialog` gets the same `ticketUuid`, is shown while the flag is set, and clears the flag on dismiss. Putting the card in its own composable keeps the activity thin and makes the card testable alone. The card encodes `ticketUuid` once per value, and swaps an empty uuid for a space, because the encoder probably rejects empty input. Plain `remember` means the open dialog does not survive a configuration change. I accept that for now, though `rememberSaveable` would be a cheap upgrade.

Edge cases: `toHoursPart` wraps at 24, so an extension of a day or more would drop whole days from the title. I should check whether such durations can occur and what the old accessor did. Non-"EXTEND" bookings still get the plain title string. I also need to confirm that the threeten version on the classpath has the `to…Part` methods, and that the dialog's parameter order matches (uuid, visible, onDismiss). The plate and uuid fields must exist on the receipt state.

A test should pin the title for an "EXTEND" booking of 90 minutes, which gives "1" and "30". It should check that another type gets the plain title. It should check that the content shows the plate and a node tagged `quickBookQrCode`, that pressing the QR-code button opens the dialog, and that dismissing it hides it again. An intent test should cover `onCreate` reading "PaymentApprovedData" on both sides of API 33, and a wrongly typed extra yielding null.